On AIX, reading environment variables by running /usr/bin/env breaks when a variable's value contains a newline. The continuation line has no '=', and parsing it fails, so the remaining variables are dropped after the error is logged. The child processes started for env and for the netmask lookup are also never released. Multi-line values should be kept whole, and the processes should be cleaned up.

Right now getEnv reads /usr/bin/env one line at a time and splits each line at the first '='. When a value spans several lines, the later lines have no '=', so indexOf returns -1 and substring(0, -1) throws. The catch-all block logs that as "Failed to get environment variables" and stops, and every variable after that point is lost. My fix is to remember the last key I parsed. Any line without '=' gets appended, with a newline, to that key's existing value. If such a line comes before any key has been seen, I skip it, because there is nothing to attach it to. A continuation line that happens to contain '=' will still be read as a new key. Telling those apart would need a different way of getting the environment, so I accept that limit here.

Neither this method nor the netmask method destroys its Process. I'll add finally blocks that call destroy(). In getEnv I move p out of the try and null-check it, since exec itself can throw before p is assigned. In the netmask method, `process` is probably declared before the try, but I should check that it is in scope and cannot be null inside the finally. A test should feed env output that includes a multi-line value and check that the value is joined with newlines and that later keys are still read.